The DatacenterRenamedEvent wrapper names com.vmware.vim.binding.evdatix.MethodFault in its throws clauses. That reference is probably wrong, because the vSphere binding's fault lives under the vmodl package. The same mistake appears across the other generated wrappers, and the plugin probably does not build because of it. The getters also pass an explicit type argument to createPluginObject, which other wrappers do not do. The wrappers should declare the real binding fault type and call the plugin context the same way the other wrappers do. Behaviour should not change: the same values are returned and the same setters are reached.

Every public member of DatacenterRenamedEvent_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, getNewName, getOldName, setNewName and setOldName. The package name evdatix is unclear. The binding types these wrappers use, such as DynamicProperty in the sibling wrappers, sit under com.vmware.vim.binding.vmodl. So the throws clause most likely refers to a type that does not resolve. If it does not, this file cannot compile, and neither can any wrapper written the same way.

The fix is to point every throws clause at com.vmware.vim.binding.vmodl.MethodFault. I am changing only the package in the declaration. I considered catching the fault or removing it from the signatures, but I am not doing either. Callers and subclasses are probably written against a MethodFault-throwing contract. DatacenterEvent_Wrapper sits above this class, so any method overridden here must not throw a checked type that its parent method does not allow. The runtime path stays as it is: target calls still happen inside try blocks, and ModelUtils.washAndThrow still handles RuntimeExceptions.

The two getters call _ctx.<Object>createPluginObject(res, String.class) and then cast the result to String. The sibling wrappers call createPluginObject without a type witness and cast the result. I am dropping the witness here so this file matches them. If the method's signature does not take that type parameter, the witness is probably a second compile problem as well. The cast to String stays, as does the assignId call under getRootId(). The comment explaining that plain strings go through createPluginObject still holds.

A few edge cases still need care. res starts out null, and it stays null when the target call throws, because control passes to washAndThrow. Whether createPluginObject handles a null value the same way as before is not something this change touches, and the cast to String stays as well. In the setters, extractModelObject still runs outside the try block, so only exceptions from the target setter get washed. That ordering stays the same. Outside this file, every wrapper that names the evdatix package needs the same rename, including parent classes such as DatacenterEvent_Wrapper. That covers the references to DynamicProperty and DynamicProperty[] in getDynamicProperty and setDynamicProperty, not only MethodFault. A project-wide search for evdatix should come back empty when I am done.

For tests, the first check is that the wrapper module compiles. After that, a test should construct the wrapper with its full constructor and confirm that getOldName and getNewName return the values passed in. It should also confirm that setOldName and setNewName reach the target. If feasible, a test should force the target to throw a RuntimeException and check that it surfaces through washAndThrow as declared, now typed as the vmodl MethodFault.